The class in package BI that holds one autofill word list, such as "Mon,Tue,Wed,", is called VC. The name says nothing about what the class does. It should carry a descriptive name so readers of the autofill code and the sheet controller know what they are handling.

BI.VC holds a list's items as m_items in a char array. It compares items through an LS weight table and splits on a separator char. AutoFillLists stores these objects in its ObjectArray and hands them out through findList(..., BI.VC[] m_array, ...). In SheetController, the block that handles a one-cell offset from the anchor allocates a one-element BI.VC array. It passes that array to activeBook().getAutoFiller().findList and then reads lists[0].getItem(index[0]). The problem is only the opaque name. I'm renaming the class and its file to AutoFillList instead of adding a wrapper or alias, because a second name would just leave the old one in use.

Every reference has to follow the rename. In AutoFillLists that means the casts in getItems and findList, the construction in setItems, the super(BI.AutoFillList.class) call, and the local arrays. In this controller it is the array declaration. Behaviour must stay identical. I still need to look over the rest of the project for remaining BI.VC uses, including reflective or string-based ones, since the class object is passed to the superclass. A compile plus the existing autofill tests should be enough to confirm the rename.